The meal detail screen no longer compiles against the shared modules it depends on. The API helpers, the video bean, the comment and meal-detail models, and the image loader have been moved to new packages. The player's video info now exposes its id under a different name. The buy dialog, service dialog and share dialog have also changed their public entry points. This screen needs to build and behave exactly as before against those new APIs, so that the app builds again alongside the other screens being moved the same way.

The activity still imports `data`, `dataOrNull`, `VideoBean`, `CommentBean`, `MealDetailBean` and `loadUrl` from their old com.solrarel packages. Those have moved to app.api, learn.bean, app.course.model and app.imageutil. The sibling files being moved in step, such as the comment item binder and the order pay screen, already pull `Comment` and `MealDetail` from app.course.model and alias them back to `CommentBean` and `MealDetailBean`. I'll do the same here. The rest of the file keeps using the Bean names, and the aliasing keeps every other line untouched.

The player callback reads `info.videoIdValue` and the video start path reads `it.videoIdValue`. In CourseFragment and VideoListView the `VideoInfo` field is now `videoId`, so both uses here switch to it. `AuditionListView` is renamed in step so that it exposes `setCurrentPlay(videoId)`. That matches the call this activity already makes, so only the argument changes. The matching rule stays as it is. The list is built from `fileUrl`, so `fileUrl` is compared against `videoId`, and with no match it falls back to the first video through `list.find { true }`. An empty list still plays nothing. I'll update the comment to name the new field.

`BuyDialog` is now imported from app.meal.detail. Its lambdas are named `onBuy` and `onSelect` instead of `payAction` and `selectAction`. The course detail is passed through `setCourseDetail(meal)` rather than by assigning to a property. I'm assuming the setter keeps the old contract: the dialog needs the detail before a group can be picked. It still gets it at the start of `setCourseDetail` in this activity, so the ordering is unchanged.

`serviceDialog.showServices` becomes `show`. `ShareDialog.show` becomes `ShareDialog.start`, with the same `ShareWebContent` arguments. `initRootLayout(v_all)` becomes `setStatusBarPadding(v_all)`. That name suggests it only applies status-bar padding to the root. I should check in the base activity that it really replaces what `initRootLayout` did, and doesn't just cover part of it. Otherwise the top layout could shift.

Some imports stay on their old paths for now: `Player`, the login, schedule, order-pay and share UI classes, and `UserSession`. Those still need a look to confirm they weren't also moved. I'm not going to chase anything beyond what the compiler flags for this file.

There's no logic change to test, so verification is mostly that the build succeeds. Beyond that, a quick manual pass or UI test should cover a few things. Opening the detail with a play-video id should still autoplay and switch to the audition tab. The audition row for the playing video should show the play icon. Buying while logged out should go to login. Picking a group in the buy dialog should update the selection. Sharing should open the share sheet with the meal's name, remark and banner.